The home-screen frame tests rely on fixed sleeps and hard-coded timeouts, such as half-second settles and a 5000 ms frame wait. This makes them slow and flaky on loaded machines. They should wait on the actual condition, whether a frame arriving or state landing, so they pass reliably and quickly.

Right now, after handing a status frame to home().mainActivityCallback.onData, the test calls app.settle(0.3) before it reads the device states. The control helper blocks in gateway.awaitFrame(0x02, 5000). Both are guesses about timing. The onData call happens on the main thread and writes the device table and tiles synchronously, so the settle adds nothing. The blocking awaitFrame is worse: it holds up the thread without letting the main looper run, so work the tap posts may not progress while we wait. It also uses its own 5000 ms bound instead of the shared one.

HomeTestBase is getting a frame(type) helper. It polls awaitFrame(type, 0) inside waitFor, so the looper keeps running and the bound is the shared Start.WAIT_BOUND_MS. I'll drop the settle, leave a comment saying onData is synchronous, and route control through frame(0x02). A missing frame then fails with a clear assertion naming the frame type, which is better than a null dereference.